The flow test that opens the payment screen leaves later tests in the same run stuck or flaky. The screen runs an endless animation, and when the test ends, a frame it asked for is still pending on Compose's shared main-thread dispatcher. Tests that run afterwards then wait on a frame that never comes. The screen opened by this test should be fully shut down when the test finishes, and the shadowed clock should be back to normal, so that tests stay independent of the order they run in.

Today the setup method pauses `ShadowChoreographer` and stores a refresh token, but nothing undoes that afterwards. The test builds `RalroRioActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. When the test returns, the screen is still attached to its window and its composition is still alive. The endless animation has a frame pending on Compose's single main-thread dispatcher. That dispatcher is probably shared across tests in the same process, so the next test inherits a dispatcher that is waiting for a frame that is never delivered, and the choreographer stays paused.

The fix is to keep the `ActivityController` in a nullable field, set with `also { screen = it }` right where the activity is built, and to add an `@After` teardown. The teardown removes the decor view through `windowManager.removeViewImmediate`, so the composition ends when the view detaches. It then idles the main looper for a second so the remaining frames run while the choreographer is still paused. Finally it unpauses the choreographer. The order matters: the view has to go and the leftover frames have to drain before the clock runs freely again. Calling only `setPaused(false)` would leave the composition alive, and the animation would keep scheduling frames. I use removal instead of running the controller all the way through destroy because removal is what ends the composition directly. Whether the full lifecycle teardown would also work still needs a look.

If a test never opens the screen, `screen` stays null and the teardown only idles and unpauses, which is harmless. The check that this works is whether the other tests in the run pass no matter which order they run in.